Moving a site menu item up or down within its parent directory should find the item the same way the other site menu operations do. Today the move runs its own id match, which can disagree with the rest of the service. An item that cannot be found in that directory should still be reported as not found.

Right now moveBy gets the parent directory's items and scans them with idOf(item).equals(itemId). It throws NotFoundException when nothing matches, then swaps the item with its neighbour if place + step stays within the list. itemId is a plain Object, so this equals check is the only thing that decides a match. If it treats ids differently from the item(siteMenu, itemId) lookup used elsewhere in the service, moves behave differently from other operations.

I'll resolve the item with item(siteMenu, itemId) and take its position with items.indexOf. I should still check whether that helper throws by itself when nothing matches. The helper probably searches the whole menu, so it can return an item that is not in this directory. In that case indexOf gives -1, and I throw NotFoundException. A test should cover three cases: a normal swap, no change at either end of the list, and not-found for an item that sits in a different directory.